The agent filter sheet code imports the bottom sheet state enum under the short alias STATE. That hides the real type name and makes the code harder to read and search. Every use should name ZDUpdateFilterBottomSheetState directly, with behaviour left exactly as it is.

In OnClearLocationsAction the call to updateViewsForState passes NETWORK_ERROR through the STATE alias. The same alias shows up in OnNetworkErrorAction, OnAgentsLoadedAction, OnLocationsConfirmedAction and throughout AgentFilterDataBridge: in currentState, in the when branches, in the initialize path and in the visibility checks in bindItems. A reader or a search for ZDUpdateFilterBottomSheetState misses all of these, and STATE reads like a constant rather than an enum. I could keep the alias and add a comment, but dropping it is simpler and matches the plain imports used elsewhere.

This is a rename only, so I replace every STATE reference with the full name in each file that imports it. Some of those files are not in front of me, so I still need a project-wide search for any remaining "as STATE" imports or bare STATE uses. Behaviour must not change. Any test that checks the state switches, such as the clear action leading to the network error view, should still pass as it is.